In the video teaching list, rows sometimes show the wrong time or school name. A row for an item with no creation time or no school shows the value left over from a previously scrolled item. Each row should show only its own data, and show blank when a field is missing.

The adapter reuses row views through a holder, the usual BaseAdapter pattern. In getView, videofragmentItemTvTime only gets set when createTime passes its check, and then only to the substring(5, 16) slice. holder.school is set only when school is non-empty, per TextUtils.isEmpty. When either branch is skipped, its TextView keeps whatever text it held from the last item bound to that recycled view. That leftover text is the stale value users see. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both fields.

I could instead clear all fields at the top of getView. Adding the else branches is more local and matches the existing if-structure. The Tool.textset* helpers probably handle missing keys themselves, but that still needs a look. A test should bind an item with a time and school, then rebind the same view with an item lacking both, and check both TextViews are empty.